The live channel row class no longer fits the rest of the TV screen and does not build. Its parameter types disagree with the shared screen state: category ids are now strings, and the on-screen display timer key is an integer. It also still calls helpers and channel-tile parameter names that the screen has replaced. I want the row back in line with the shared screen pieces so the project builds, with no change in behaviour. Focusing a row must still record it, notify the view model and prefetch the next catalogue page near the end. Keys and clicks must still play channels.

The row class, ChannelItemContent, currently declares itself as implementing a composable LazyItemScope.(Int) -> Unit and overrides invoke with the item scope and index. A class cannot use a @Composable function type as a supertype, so that declaration is one of the things blocking the build. I will drop the supertype and make invoke a plain operator function that keeps the same two parameters and the @Composable annotation. The list builder can then still call the row as a function with the scope and index.

The constructor types have drifted from the state the screen now holds. channelsByCategoryId is keyed by Int here, but the sibling TvScreenChannelItem now takes a SnapshotStateMap<String, List<XtreamChannel>>, so category ids are strings across the screen. osdTimerKey is declared MutableState<Any>, while the code that restarts the OSD timer probably expects an Int it can bump. I will align both types. That matters because these values are passed straight through to the prefetch and key-handling code.

The row body still calls handleChannelKeyEvent with a KeyEventContext wrapper, handleChannelSelection, and an inline focus lambda that calls preloadNextCatalogPage itself. The screen appears to be moving these into small callable objects. That is the pattern behind the TvScreenKeyHandler and TvScreenFavoritesKeyHandler classes that sit with the other handlers. I will follow it: TvScreenItemFocusHandler for onFocusChanged, TvScreenPlayerKeyHandler invoked with the event inside onPreviewKeyEvent, and PlayChannelAction invoked inside clickable. Keeping the logic inline and only fixing the types would leave this row as the one place that duplicates the focus and prefetch rules. I still need to confirm each constructor takes exactly the arguments I pass.

The focus handler has to write the highlight flag, so a delegated var is not enough. I will keep the MutableState itself in itemFocusedState, pass it to the handler, and read itemFocused from it for the tile. The handler must keep the current semantics exactly. Every focus change updates the flag. Only gaining focus stores the index in lastFocusedChannelIndex and calls viewModel.onChannelFocused with the playlist key, active section, index, query and sort. Prefetch fires when index >= allChannelsCache.value.size - allChannelsPrefetchThreshold, using the cache size as the next offset and allChannelsPageSize. If the cache holds fewer channels than the threshold, every row qualifies. The playlist key must be read from latestPlaylistStateKey at focus time, not the value captured when the row was composed, so I pass the State rather than its value.

The key path must still return true when the handler consumes the key, so clickable does not also treat it as a click. The click path should still only run for input the preview pass left alone. IPTVChannel's parameters are now number, title and iconUrl in place of channelNumber, channelName and channelLogo. I will rename the arguments and keep the favorite check and isPlaying both matched by stream_id. Callers that construct this class with the old map or OSD key types will need updating too, and I should look for any other site still using the old helper names.

A test should check that gaining focus on a row within the threshold triggers exactly one preload at the current cache size, and that losing focus touches only the highlight. A consumed key must not reach the click handler. It should also check that the playing and favorite markers follow stream_id after the list reloads with new objects.